After a viewer buys coins inside a live room, the red envelope dialog can still show the old balance. It is taken from the room's cached copy, which only updates once a later refresh answers. Opening the dialog should show the balance the server actually holds.

Today the red envelope dialog sets its balance text once, from the room info's user coin count. That copy follows a purchase only after the room's own refresh comes back. So a viewer who tops up and opens the dialog at once sees a stale figure. They may think the purchase failed, or be blocked from sending what they can afford. I will have the dialog ask the server for the live room info as it opens. On a successful result (result code 0) it updates both the cached coin count and the label. The cached value still shows at first, so the dialog is never blank. A failed or non-zero reply leaves the cached value alone.

The test in LiveGiftTest pins this down. Once the dialog appears, it waits until the balance label reads "余额：" plus the server wallet's coins for the viewer. Only then does it type the amount and count and tap send.